The month picker on the node income screen is configured through a chain of single-letter builder calls such as f, c, b, a and e, which nobody can read or safely change. I want it written with the picker library's named setters instead, while the dialog keeps the same look and behaviour.

Today NodeIncomeAty builds a TimePickerView whose callback writes updateMonth(date) into a TextView. Only setType, which shows year and month, and build are readable. Everything else is an unclear letter, and the chain ends with build().e(), which opens the dialog. The letters are overloaded by argument type, so each call has to be mapped carefully. a(String) is the submit text, a(int) the submit color and a(false) the cyclic flag. c(int) is the background color, c("") the empty title and c(true) the centered label. b(String) is the cancel text, b(true) outside-cancelable and b(int) the cancel color. d is the title background, e(int) the title color and f the divider color.

I keep every argument and its order, and only swap in the matching named setters, with show() in place of e(). A rename that swaps two same-typed values, such as the colors, would compile but quietly change the UI. The other picker screens use the same letter calls and need the same mapping. A check should confirm that the dialog still shows only year and month, is not cyclic, closes on an outside tap, and uses the same texts and colors.